The RAR archive code depends on a bundled reader whose classes and methods have opaque names like g_2, a_2, n(), q() and u(). Nobody can tell what a call does without digging into that code, so mistakes are easy and maintenance is slow. The archive entry and archive classes should use the real junrar library API instead, and must behave the same way as before.

RarEntry wraps a header object of the opaque type g_2. It takes the entry path from n() and normalizes it through RarArchive.normalizePath, because the header can carry backslash separators. It reads the modification date from q(), the directory flag from u() and the unpacked size from p(). RarArchive creates the reader, walks the headers and extracts entries through the same opaque types. The logic is fine. What needs to change is the unreadable API it calls. I am switching to junrar's FileHeader, Archive, FileVolumeManager and RarException so that each call says what it does: getFileName, getMTime, isDirectory, getFullUnpackSize.

This is a one-to-one mapping, so the behaviour has to stay as it is. Path normalization stays in place. A null header or null date still gives 0 for the last-modified time. The directory and size checks keep their early returns when there is no header. For the size, getFullUnpackSize is the right choice because it is the full size. In RarArchive the caught exception type becomes RarException, and the ArchiveException factory being called changes too, which I still need to check against its definition. Tests should open a small RAR file with a nested path written with backslashes, a directory and an encrypted member. They should confirm the normalized path, the size, the time and the encryption flag.